In populateBtDevices, the ListView that shows the paired Bluetooth devices is held in a local called `ids`. The name says nothing about what the variable is, and anyone reading the code may take it for a list of identifiers. The variable should get a clear name that says it holds the device list, with no change in behaviour.

In populateBtDevices I look up the ListView through R.id.idBt_deviceList and keep it in a local named `ids`. If the lookup returns null, I log "ListView device-list cannot be found!" and return. Otherwise I set a BluetoothDeviceClickListener on it. Later I give it an ArrayAdapter built from the bonded device names using R.layout.bt_list_item. The name `ids` probably echoes the resource-id prefix, but it reads like a collection of identifiers. The nearby locals, btStatus and btHint, are named after what they show, and this one should match. I'm renaming it to `deviceList`, which fits the resource id and the log message.

The variable is local to this one method, so its uses are the null check, the listener call and setAdapter, and nothing outside the method can depend on the name. This is a pure rename. The lookup, the early return, the listener and the adapter stay exactly as they are. No new test is needed. Compiling and a quick check that the paired-device list still fills in and responds to clicks are enough.